Several test classes each carry their own private reflection helper for reading a private field, and the copies behave differently. Some look only at the object's own class, one is given the declaring class, and this one walks up the superclasses. Tests should read private fields, including inherited ones, one consistent way from shared test code.

CoinsTest has a private static field(owner, name) that walks from the owner's class up through its superclasses. It calls getDeclaredField on each class, makes the field accessible and returns its value. When it reaches Object without finding the name, it turns the NoSuchFieldException into an AssertionError. LeaderBoardPopupTest's copy only checks owner.getClass(), so it can't reach an inherited field. SettingScreenSimpleTest works around that by passing the declaring class in explicitly, for example EmptyAbstractActorLight for textureRegion.

I'm moving one superclass-walking version into GdxThread as a public static field, next to call and waitFor, which these tests already import statically. That way any test can read a field whether it sits on the class itself or on a parent. The shared loop stops at c != null rather than an Object check, and it still has to fail with an AssertionError when no class declares the name. Here I delete the local helper and the java.lang.reflect.Field import, add the static import, and leave the call sites alone. The other test classes drop their copies too, SettingScreenSimpleTest also dropping the declaring class from its calls, and their assertions on textureRegion and the named buttons show whether inherited lookup works.